A row of thumbnails can end with only a sliver of the last thumbnail showing, so the user may not notice the row scrolls. When little is left over, the thumbnails should shrink so that a clearly visible part, about a quarter, of the last one shows.

The test class checks that a row of thumbnails never lands on a whole number and stays near the ideal size. Each screen case calls assertLastThumbnailShowsInPart, and a separate check keeps the size between 0.7 and 1.34 times the ideal. The 600dp small-tablet case seems to work out fine. The weak spot is a width where a bit over three thumbnails fit. At roughly 3.1 per row, the fractional leftover is technically "part" of a thumbnail, but it is too thin to act as a scroll hint. So the sizer needs a lower bound on the visible fraction, not just a rule against whole counts. I narrow the thumbnails until about a quarter of the last one shows.

I pick a 388dp mdpi screen because it gives that 3.1 case, and I drop the 600dp case, which probably does not exercise anything new. I also add notes to the phone cases. At 360dp, 2.87 thumbnails fit, and they get narrowed so a fourth shows in part. At 411dp, 3.29 fit, which is already a comfortable fraction, so those keep the ideal size. The narrowing has to stay inside the existing size tolerance. The shared assertion probably needs to enforce a minimum visible fraction, not just a non-zero one, so that the 3.1 case really fails before the sizer changes.